Every chart business object that overrides generateFromVispublicaXml in VispublicaBO calls its VispublicaXmlData argument "serie". This object holds the whole parsed Vispublica XML document: metadata, groups and data rows. In HighchartsBO the name is confusing, because the method also builds Highcharts series, a local list called series and HighchartsSerie objects. Readers can easily mix up the input document with the output series. The parameter should get a name that says what it is, and the name should be the same in all the BOs. Behaviour must not change at all.

In HighchartsBO, generateFromVispublicaXml takes a VispublicaXmlData named serie and an id. It reads everything from that one object. From getMetadado() it takes getEmpilhado for the stack flag, getLargura and getAltura with defaults "900" and "500", titles, format, the y-axis title and the group list. It uses getId() to pick "bar", "column", "spline" or "pie" for ids 3001 to 3004. It loops over getDados() to fill categories and per-group value lists. For the pie branch it does the same, but keeps only the last declared group. The word "serie" is misleading. The object is the entire XML payload, not a series. The same method also builds an ArrayList<HighchartsSerie> called series, so "serie" and "series" sit a few lines apart and mean unrelated things.

The fix is a pure rename of the parameter to xmlData. The name matches its type, VispublicaXmlData, and describes the whole document. I could rename only inside HighchartsBO, where the clash with series is worst. But the other BOs share the same override signature and the same misleading name: PiramidBO, MapaSVGBO, BarChartBO, SunburstBO, TreemapBO and probably others that extend VispublicaBO. A different parameter name in each subclass of one abstract method would be its own inconsistency. So I'll apply xmlData across all of them, and to the abstract declaration in VispublicaBO too if it names the parameter. I won't rename the local series or grupo variables. They describe what they hold, and touching them would widen the change without adding clarity.

Parameter names in Java are not part of the method signature. Callers, overriding and dispatch are unaffected, so no call sites need edits. The only risk is a missed reference. Any leftover use of serie inside a method body would fail to compile, because no other variable by that name exists in these methods. The compiler will catch it. One thing I must check is shadowing. None of these methods may already use a field called xmlData, or the rename would silently pick up the wrong binding. I'll check each BO for that before renaming.

The logic has to stay byte-for-byte equivalent apart from the identifier. That covers every null check and default: the width and height defaults in HighchartsBO, the unguarded getLargura and getAltura in PiramidBO, and Double.parseDouble on getMin and getMax there. It also covers the "Arquivo incompatível com o arquivo exemplo!" exceptions, the id checks (3001 to 3004 in HighchartsBO, 3005 in PiramidBO), and the palette checks in SunburstBO, including the "Padrao" and "Padrão" variants. In SunburstBO the metadata passes through to maker.make, so that argument must become xmlData.getMetadado() as well. I'll keep each file's existing indentation style, tabs in some and spaces in others, so nothing else moves.

No tests should need to change, since no behaviour changes. The useful check is that the project still compiles and that any existing generation tests still produce identical output.

If no such tests exist, a small test per BO would be worthwhile, or at least for HighchartsBO. It would feed a fixed VispublicaXmlData and assert the generated string. For HighchartsBO, the cases worth covering are:

- each of the four ids,
- empilhado set to null, "true", "false" and an invalid value, which should throw,
- missing width and height falling back to the defaults,
- the pie path using the last group.

Such a test pins the current output, so the rename, and any later cleanup, can be shown not to alter it.